Across the app's activities and fragments, view lookups still carry explicit casts such as (CardView) and (TextView) on every findViewById call. These casts are redundant noise that lint flags. Remove them project-wide without changing behavior, so that view binding code is cleaner and consistent.

In StartTest.onCreate I look up eight views after setContentView: the CardViews skill, alt, pers, persnol and both, plus the TextViews t1, t2 and alert. Each call wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the cast does nothing but add clutter and a lint warning. The same pattern appears in Dash, About_us, PayGetway, RegistrationMET, Login, SignIn and Skill_Test_Start, so I apply one uniform cleanup rather than patching individual files.

Dropping the cast only works because every target is a typed field. If a lookup fed a method argument or a var-less expression, inference would fail and the cast would have to stay, so that needs checking. A wrong layout type still throws ClassCastException at runtime, exactly as before. The IDs and the order of assignments stay the same. No new test is really needed; the check is that the build compiles and the screens still inflate as they did.